Several status messages returned to clients are wrong. Two entries for a failed account rename and a failed archive upload are still in Chinese, while the surrounding messages are in English, so English-speaking players see untranslated text. The message for failing to upgrade equipment due to lacking diamonds wrongly says gold is short. These messages should read correctly in English.

The static table in Status maps status codes to display strings through statusInfo.put. Most entries near client_change_account_failed_user_name_duplicate and upload_archive_failed_unknown_error are already in English ("Failed", "Session Failed", "No network"), but those two still carry Chinese text meaning a rename failed because the user name is duplicated, and an archive upload failed for an unknown reason. I'll replace them with "Rename failed (duplicate user name)" and "Upload archive failed (unknown error)", keeping the parenthetical form the originals use. Separately, EUIQPMENT_UPGRADE_NOT_ENOUGH_DIAMOND was given the same text as EUIQPMENT_UPGRADE_NOT_ENOUGH_MONEY, "Strengthen the gold shortage", almost certainly a copy-paste slip, so a player short on diamonds is told they lack gold. Changing it to "Strengthen the diamond shortage" matches the wording pattern of its neighbor.

I'm keeping the fix narrow: only the string values change, not the keys or codes, so anything looking up messages by code keeps working. Other entries are awkward English too (ICON_ID_ERROR, RECHARGE_CONFIG_ERROR, the leading tab in ACTIVITY_CONFIG_ERROR), but rewriting those is a separate cleanup. A test should assert the lookup for each of these three codes returns the new text, and that the diamond and gold messages differ.